The answer grid's content lambda does not fit the Compose APIs it works with. Its focus handle, animated border mix, bring-into-view handle, cell shape, layout scope, width arithmetic, per-row layout store and cell font are all typed with unclear local types. The grid cannot be built against the real Compose runtime or connected to the code around it, such as the cell tap handler that expects a focus requester. The grid should take and use the standard Compose types, so that it compiles and is wired to the real runtime. How it looks and behaves should stay the same.

Today AnswerGridContent keeps $onSelect as an Options, $masterBuilder as an ActionEffect, $bringIntoView as a PointerEventDispatcher and $isPreviewQR as a TextDefaults. Inside d it casts the scope to ux and reads its width through b(). It caps the width by wrapping floats in f21 and reading .i. It builds the answer prefixes as a PrefixList and remembers a CellLayoutRegistry per row. It draws each row through an AnswerRowDrawer handed to androidx.compose.ui.draw.a.c, and it gives non-script cells FontFamilies.SANS_SERIF. Each of these names stands where a Compose type or call belongs, and the meaning of each is unclear. So the class cannot meet the runtime or its neighbours. The cell tap handler, for one, is built with a FocusRequester, a SoftwareKeyboardController and a MutableState, and this class hands it an Options.

The roles are clear enough from how the values are used. $onSelect goes to the input-opening path together with the keyboard controller and the input-method flag, so it is a FocusRequester. $masterBuilder is read as a Number for the colour lerp, so it is a State. The bring-into-view field becomes a BringIntoViewRequester, and the cell shape field becomes a Shape. The scope becomes BoxWithConstraintsScope, and I read its maximum width through a small helper rather than an unclear method. The min against $horizontalPadding works on Dp and reads .value. The prefix lists are plain List. The per-row layout store becomes a SnapshotStateMap from mutableStateMapOf, so that measured cells trigger redraws. The sans-serif font comes from FontFamily.Companion.getSansSerif(). I change the constructor signature along with the fields, so every caller has to be checked to confirm it passes these types in this order.

I could instead keep the local names and alias them onto Compose types. That would leave the body full of misleading names, such as a PointerEventDispatcher that is really a relocation requester, and it would still not give a type the tap handler accepts. Retyping at the field level is the honest fix, and the body follows from it.

Some details need care. StringUtils.trim apparently does not return a String, so the musical-notes prefix needs an explicit toString before it goes to w02.c. The composer arrives as Object, and I pass it through ec0.wrap instead of a bare cast, so a plain runtime Composer is accepted too. The row drawer is now given to drawWithContent, cast to Function1. That function only draws the row's cells if the drawer calls drawContent itself. I need to look at TextRunDrawer to confirm it does, or the row's children disappear. The drawer also has to accept the SnapshotStateMap where it used to take the registry. The comment near the width still names the scope's b(), and it should be reworded.

The remember keys stay as they are. The layout map is still rebuilt when rowOffset or slotCount changes, and the tap handler is still keyed only on $text and $predictedOutput. So recomposition behaviour should not shift. BorderConfig at 0.55 × $gridSide and the flow measure policy are untouched. Only the declared type of the policy changes, to MeasurePolicy.

A test should check these points. The grid width is the smaller of the box's maximum width and $horizontalPadding, so 360 against 400 gives 360. A tap on a cell requests focus through the FocusRequester and sets the input-method flag. Row zero shows the trimmed musical notes when they are not blank. Non-script letters render in sans-serif. Cell borders follow the State value in the colour mix. Each row still draws its cells after the switch to drawWithContent.